In decodeSampledBitmap, the local that holds the decoded image is named as if the image had been rotated, but the method only downsamples it and never rotates it. Readers who trust the name get the wrong idea of what the method returns. The name should say what the bitmap actually is.

Right now decodeSampledBitmap works out a power-of-two scale, builds fresh BitmapFactory.Options with inSampleSize set to that scale, and decodes the file. If anything is thrown, it returns null. The result is stored in a variable called rotatedBitmap, yet nothing in the method rotates it. That name will probably lead someone to think EXIF orientation is handled here when it is not. Renaming the variable to sampledBitmap brings it in line with the method name and the sampling it actually does. Behaviour stays exactly the same: same decode, same catch of Throwable, same null return when decoding fails.

The variable is local, so callers see no difference. Since it is a pure rename, there is no new behaviour for a test to pin down. In the same spirit I'm also renaming mobileParts in MobileRechargeFragment to balanceParts, because that array holds the split balance text, not a mobile number.